In CollectedProgramManager, several local names and fields give no hint of what they hold. The time-reset listener's parameter is just `p`, the candidate list in `findReservedProgram` is `xx`, and the two dirty flags on the reservation-walking callback are `changed0` and `changed1`. A trailing comment is the only clue as to which pool each flag stands for. This makes the code harder to read and easy to get wrong, for example by setting the wrong flag. The names should say what they mean, and behaviour must stay exactly the same.

Today the time-reset listener takes a `Long` named `p` and reacts when `Math.abs(p) > 30000` or on the first update. From that check, the value is clearly a time jump, a delta in milliseconds. `findReservedProgram` collects scored `Pair<Integer, ReservedProgram>` entries into a list called `xx`, then takes the highest-scoring one. The inner callback class has `changed0` and `changed1`, whose meanings live only in the comments "programs pool" and "reserved pool". Later the code checks them on `wcb` to decide whether to call `_savePrograms()` or `_saveReserved()`.

The problem is readability, not behaviour. When I read the callback body, `changed1 = true` next to a channel-name update tells me nothing unless I scroll back to the field declarations. Mixing them up would cause a silent bug: the wrong pool gets saved, or a change is never persisted. The numeric suffixes invite exactly that mistake.

I'll rename in place. `p` becomes `delta`, `xx` becomes `matches`, `changed0` becomes `programsChanged` and `changed1` becomes `reservedChanged`. I could have replaced the two booleans with an enum set or bit flags, but that changes structure for no gain. Two well-named booleans are the simplest fix. I'll keep the existing comments even though they are now redundant. Removing them is optional and not worth the noise.

Edge cases are about completeness. Every use of the old names must be updated, including the `this.`-qualified assignments in the id-update branch and the reads through `wcb` near the save calls. The fields are package-private, not private, so I still need to search the project for other readers of `changed0` and `changed1`. If any exist outside the parts I'm editing, they have to be renamed too or the build breaks. The name `p` in the listener only shadows nothing important. `findReservedProgram` already uses a separate local `p` for the chosen program, which stays as is. Renaming the list to `matches` avoids any confusion with that.

Nothing else needs to change. The logic stays the same: the 30000 threshold, the `_firstTimeUpdate` handling, the scoring increments, the strict `>` comparison that keeps the first of equal scores, and the save conditions. The compiler will catch any missed reference, since these are plain identifiers.

For tests, the point is to show that behaviour is unchanged. One test should check that `findReservedProgram` still returns the highest-scoring candidate and the earliest one on a tie. Another should check that the callback still triggers `_savePrograms()` only when an id is filled in, and `_saveReserved()` when the name, channel id or channel name changes. A listener test should check that a jump above 30000 in either direction, or the first update, still triggers `_handleTimeChanged()`, and that small jumps do not.